When the invite-doctor sheet is open and the screen rotates, the re-created dialog loses its invite message. Tapping a share option such as SMS then has nothing to send. The sheet should keep its message across re-creation so sharing still works after the screen turns.

Right now `InviteDoctorDialogFragment` gets its message only through `setInviteMsg`, which stores it in the `mInviteMsg` field. When the activity is re-created, the framework builds a fresh instance of the fragment and never calls that setter, so `mInviteMsg` comes back null. The framework brings back the fragment's arguments Bundle. So I'll have the setter also put the message into a new arguments Bundle under "invite_msg", and `onCreate` will read it back from there when arguments exist. That means `InviteMessageInfo` has to implement Serializable.

I could save the message in `onSaveInstanceState` instead, but arguments are the usual place for a fragment's input, and the sibling fragment is taking the same approach. Calling `setArguments` after the fragment is attached would throw, so I'm assuming the setter runs before `show`; that call site still needs a look. The test should open the sheet, recreate the activity, tap SMS share, and check that the sms_body extra holds the expected invite text.